The bar's fling animator is built on a home-grown model of scroll state: a packed Long for the two-axis value, its own bounds and holder types, and a separate sync-mode enum for orientation. Because of this it cannot be handed to Compose's own scrolling logic as the block that runs inside a scroll scope, so the bar's fling is not driven by the framework's orientation and reversal rules. I want the animator to work directly with Compose's scrolling types. The result should keep the same behaviour: fling along the bar's axis and change only that axis's component.

Right now `BarAnimator` takes a `Bounds2`, a `PackedValueRef` and a packed Long, and runs as a `suspend (UiState) -> Unit`. It picks the on-axis component with `PackedPair.x` or `PackedPair.y`, depending on whether `barState.mode` is `SyncMode.Horizontal`. It passes that through `barState.scale` before the fling and again after it. It then writes the result back with `PackedPair.copy` and a component mask. It reads `start` before the fling suspends, so the off-axis component keeps the value it had at the start.

I am moving it onto `ScrollingLogic` and `ScrollScope`. The input becomes a `Velocity` and the holder becomes an `ObjectRefLong`. Orientation comes from `isVertical()`, where "not vertical" takes the place of the horizontal check, and `reverseIfNeeded` takes the place of `scale` on both sides of the fling. Writing back becomes `start.copy(x = amount)` or `start.copy(y = amount)`, which is clearer than the masks. `ScrollingLogic` is internal to Compose foundation, so the file needs the invisible-member suppression. I am also making the class `internal` so that the dependency does not leak into public API. `ElapsedTimeCollector` gets the same treatment, and other users such as `RefreshSuspendLambda` need to pick up the import. The constructor parameter is still called `durationMs` even though it now carries a velocity. That name is unclear, and callers should be checked.

There are two edge cases. First, the holder's value is cast to `Velocity`, so every caller must put a `Velocity` in it before the animator runs. Second, `start` must still be read before the fling. A test should check that a horizontal bar changes only x and keeps the starting y, and that a vertical bar does the reverse. It should also check that reversal is applied both to the initial velocity and to the fling's result.